The wheel view's scrolling state uses single-letter names that say nothing about their purpose. The handler, the fling and settle tasks, and the tests all refer to `a()`, `p`, `r`, `e`, `d` and `o`, which makes the fling and settle logic hard to follow or change. The WheelView fields and method should get descriptive names. Scrolling behaviour must stay exactly as it is.

When a fling ends, ProxyHandler's message 2000 does three things. It calls `a()` to stop the running task. It takes the total scroll `p` modulo the item height, made non-negative, and stores the distance to the nearer item in `r`. It then schedules a ScrollStepTask on `d` every 10 ms and keeps the future in `e`. SmoothScrollTask and ScrollStepTask also call `a()` and branch on `o` to skip the edge check. Reading this means holding a mental map of which letter is which.

I'll rename `a()` to `cancelFuture`, `p` to `totalScrollY`, `r` to `mOffset`, `e` to `mFuture`, `d` to `mExecutor` and `o` to `isLoop`. These names match what the code plainly does with each one. This is a pure rename: the arithmetic, the half-item rounding threshold, the 0/10 ms scheduling and the edge checks all stay as they are. I have to update every reference in WheelView, in both tasks, in the handler and in WheelScrollTest. Other callers probably exist elsewhere in the project and need a search. The existing test already pins the behaviour: a 2000 px/s fling ends with the offset at 10, total scroll at -961 and current item 30. It should pass unchanged apart from reading `mOffset` instead of `r`.